The options screen builds its three menu entries from action classes named qy, rb and qz. These names say nothing about what each entry does. The code and its comments are hard to follow as a result. The action classes should have descriptive names that match their roles: confirm, save and ignore.

OptionsScreen makes three MenuItems from Strings.optionLabels. Entry 0 is tied to qy, which sets the confirmed flag. Entry 1 is tied to rb, which stores the SettingsStore form. Entry 2 is tied to qz, which keeps no screen and does nothing when run. The field comments point readers back to these opaque names, so anyone reading the constructor has to open each class to learn its role. I will rename them OptionsConfirmAction, OptionsSaveAction and OptionsIgnoreAction. I will update the constructor calls and the field comments to match.

This is a rename only. The classLoaded strings inside the classes stay "qy", "rb" and "qz", so anything keyed on those names is not affected. The menu order, the labels and the panel sizing stay as they are. Other places that mention the old names also need updating, such as the step comments in TownOrdersTest. The related popup and request action classes get the same treatment. That test should keep pinning the current behaviour: entry 0 leaves the overlay open, pressing 2 wraps to entry 2, and entry 1 saves and closes.